Two sign-in tests, the wrong-password test and the one for a user without a mobile number, each repeat the full sequence for opening SignInActivity as Home's SIGN IN does, typing the e-mail and password, and pressing sign in. The base class's signIn helper repeats it a third time. The tests should share that step and still get the activity back for their own assertions.

Right now wrongPasswordShowsTheServiceMessageAndBadInputItsAlert and aUserWithoutANumberVerifiesOneThatIsKept each build SignInActivity with an Intent carrying logintag 1. Each types into emailusernameedt and passwordedt, then clicks signinbtn. BackendTestBase.signIn does exactly the same before it waits. It can't be reused here because it returns nothing, and it cancels the mobile-number dialog when one appears. The first test needs the activity to check isFinishing and wait for a toast. The second needs the dialog to stay open so it can verify a number.

I'll split the base helper. A submitSignIn(email, password) will open the activity, fill in the fields, click, and return the Activity without waiting. signIn will call it, then keep its current wait and its dialog cancelling. The two tests will call submitSignIn and do their own waiting. Unlike signIn, submitSignIn doesn't need throws Exception. Test behaviour shouldn't change: the same intent, fields and click happen in the same order, and the existing assertions still cover it.